When a declaration whose annex 6 rows hold entered amounts is saved and opened again, those entries do not survive. Computed totals such as declaration field number015 then differ from what the user saw before saving. Reopening a saved declaration should give back the same row values and the same totals.

On every opening of a declaration, AbstractTaxData.finishUpdate clears the row sources. For a directory this clear is where it builds its totals, and AbstractDirectoryContainer.clear only does so when the directory is empty. EntryContainer has no clear of its own, so it probably falls back to what SubmoduleContainer does, which still needs a look but seems to drop the rows that deserialize has just restored. A container of entries is never empty and has no totals to build, so clearing it only loses data. I make EntryContainer.clear do nothing and note why in a comment. I prefer this to teaching finishUpdate to skip certain sources, because that would spread knowledge of each container kind into AbstractTaxData.

The test in SecuritiesAndEfilingTest already sets annex 6 revenu to 20000 and checks number015 at 85000. I extend it to serialize taxData, deserialize into a fresh TaxData from TaxDataFactory, and run finishUpdate, preloadForms and resetAndEnable. It then asserts that number015 is still 85000, which pins the opening path rather than only the in-memory state.